Several shared static fields in the app-wide state holder have names that say nothing true about what they hold. `bufferSize` is really a one-shot request to refresh the player's seek bar maximum and pause icon. `currentSongTitle` receives a formatted duration. `selectedPlaylistId`, `currentPresetIndex`, `bandCount` and `volumeLevel` are used by the volume booster to track boost on/off, the saved volume, the saved bass level and the knob angle. `channelCount` is reset alongside the mono settings.

Anyone reading the player or booster code is misled by these names. Each field should be named for what it actually does. Behaviour must stay exactly as it is.

In this fragment, the periodic update callback checks `AppState.bufferSize == 1` while the media player is playing. When that holds, it sets the seek bar maximum from `getDuration`, swaps the play button to the pause drawable for the current theme, and then sets the field to 2 so the work is not repeated on every tick. Play, next, previous, seek, `onResume` and `onCreateView` set it back to 1. The same reset happens in the broadcast receiver, the main activity and several places in the music service, including `onCompletion` and after the player is prepared. The field has nothing to do with a buffer size. Its name makes that whole flow hard to follow.

The same problem runs through the state holder. The pause/play branch assigns `MusicService.formatMillis(...)` of the current song's duration to `currentSongTitle`. In the volume booster, `selectedPlaylistId` holds 1 while boost is on and 0 after it is turned off. `currentPresetIndex` and `bandCount` keep the volume and bass level that get restored when boost ends. `volumeLevel` is the start angle of the knob's rotate animation on old SDKs, which is easy to confuse with `MusicService.volumeLevel`. `channelCount` is reset next to the mono and balance state.

I will rename each field after its role: the seek-bar refresh flag, the current song duration, the boost state, the saved volume, the saved bass level, the bass knob angle and the mono state. I will also rewrite the state holder's comments to match. I am deliberately not changing the types. The refresh flag could be a boolean, and the boost state could be an enum. Both would alter the values that are compared and assigned: 1 and 2 for the refresh flag, and -1, 0 and 1 for boost. Such a change would also spread into every caller, and a pure rename is far easier to check as behaviour-preserving. Initial values stay as they are. The refresh flag still starts at 1, the boost state at -1, and the angle at 1.

Every reader and writer has to move together. That covers this fragment, the broadcast receiver, the main activity, the music service and the volume booster, and probably a few more places, since the booster's seek bars branch on the boost state too. Because these are Java static fields, any place I miss will fail to compile rather than silently keep the old meaning. That makes the rename safe to do mechanically. I also still need to check comments that mention the old names. The note above the duration assignment in this fragment, for example, still talks about `currentSongTitle`.

One ordering detail in the booster has to survive intact. When boost is enabled, the saved volume and saved bass level must be captured before the volume is raised to its maximum, because disabling boost reads them back. The rename must keep that sequence exactly.

Tests should pin down behaviour, not names. After play, next, previous, seek or resume, the seek bar maximum should be refreshed once and then left alone on later ticks. The pause icon should match the selected theme. Turning boost on and then off should restore the previous stream volume and bass level, and rotate the knob back. Those checks should pass identically before and after the rename.